The required-event and KYC warning delegate no longer builds against the current handler, dialog and navigation APIs. Its result-screen calls use argument names the screen helper no longer accepts. It still reaches loading and top-dialog dismissal through the dialog manager, and it still implements the required-event callback as an interface. The upgrade-operation call and the app-update and logger references also use outdated names. The delegate should compile again and keep exactly the same behaviour: the same warning screens, the same loading before each event, the same retries, back-stack pops and update dialogs. Until it builds, none of the required-event flows work.

Today the delegate drives several flows. For a KYC level mismatch, in either direction, it shows a warning result screen with a primary action, a secondary action that goes to the dashboard, an extra description at textSize16 and the validation warning icon. After a successful KYC upgrade notification it shows a success screen. In `handleRequiredEvent` it shows loading for every event type before branching. It then navigates to the Obnoria or legal-address flows and retries the request once the callback fires. It also opens a password-change dialog, starts an upgrade operation for missing information, or shows force and optional update dialogs. The flows are fine. The delegate just names things the rest of the code no longer calls by those names.

The cause is an API rename that this file has not caught up with. `showResultScreen` probably now takes `titleKey`, `messageKey`, `positiveButtonTitleKey`/`positiveButtonAction`, `negativeButtonTitleKey`/`negativeButtonAction`, `extraMessageKey`, `extraMessageTextSize` and `imageResource`, so I need to map each old argument onto its counterpart one-to-one. The primary button becomes the positive action, the second button the negative one, the second description the extra message, and `iconRes` the image resource. Values and lambdas stay as they are. Loading is probably now handled directly by the handler through `showLoading`/`hideLoading`, so I stop going through `dialogManager`. Top message dialog dismissal in the password branch probably goes through `mainActivity`. The password branch keeps calling `showMessageWithAction`, which still wraps `passButtonClick`.

`CheckRequiredEventCallback` appears to be an abstract class now. Each anonymous object therefore needs a constructor call, `CheckRequiredEventCallback()`, in the Obnoria, legal-address and missing-information branches. I could instead convert it to a lambda or a SAM, but that only works if the type is a functional interface. An abstract class rules that out, so I keep the object expressions and only add the parentheses. The `onEvent` bodies stay untouched, including the capture of `currentDestinationId` before navigating and the null check that skips the pop.

For missing information, `startUpgradeOperation` now names its parameters `uiOperationType` and `listener`. I pass the same header value as before. It is still cast with `as String`, so the cast still throws if the header is absent or not a string, and unlike the other retries there is still no back-stack pop. The update branches call `showForceUpdateMessage` and `showUpgradeMessage`, which take a `(View) -> Unit`. The method reference should point at `updateApp`, which probably has that shape; I need to check its signature. The error path logs through `logger4` under the same guard: only for a `HandlerInterface`, and never for `DetailedErrorResponse`.

I don't want to reshape any of this. A rename-only migration keeps review simple and keeps behaviour identical. I still need to confirm a few things: that `hideLoading`/`showLoading` live on the type the `HandlerInterface` guard narrows to, that `mainActivity` is reachable from that lambda's receiver, and that `logger4` is the intended logger. Other implementers of the callback elsewhere in the project probably need the same constructor-call fix.

A test should pin down the behaviour that must stay put. Loading must appear before the branch runs for every event type, and must be hidden on the completion path. The Obnoria and legal-address callbacks must pop to the captured destination only when it is non-null, then re-execute the request. The missing-information retry must re-execute without popping. Both KYC warning screens must wire the positive action correctly and send the negative action to the dashboard. The force-update dialog must stay non-cancelable and the optional one cancelable.